The API-level checks in EdgeEffectCompat2's getDistance and onPull compare the SDK version against a raw hex literal, 0x1F. Readers cannot tell which Android release that is without converting it. The checks should name the release instead, while keeping exactly the same behavior.

Today getDistance returns 0.0f when Build.VERSION.SDK_INT is below 0x1F and otherwise calls Api31Impl.getDistance. onPull takes the BaseImpl.onPull path and returns deltaDistance under the same condition. 0x1F is 31, and Build.VERSION_CODES.S is the constant for API 31, which matches the Api31Impl naming. Swapping the literal for the named constant leaves the comparison identical, so the `<` boundary still sends API 31 to the Api31Impl branch and anything lower to the fallback. I prefer the named constant over writing decimal 31, because it says which release it means and makes a typo harder to miss.

Nothing else in these two methods depends on the value, and the rest of the file probably deserves a quick look for other hex SDK literals. No behavior changes. Any existing tests that run on both sides of API 31 should still pass without edits.